The adapter that maps only the totalCount of the programs field in the applications query is named TotalCountAdapter2. The stray "2" suffix is confusing and reads like a leftover duplicate. It should be renamed to TotalCountAdapter, and every place that uses it should keep working.

ApplicationsDataAdapter handles the programs field, at position 2 of its response names, through TotalCountAdapter2. It uses it in fromJson, where it goes through .obj() to read the value, and again in toJson to write value.programs. The adapter object itself is being renamed from TotalCountAdapter2 to TotalCountAdapter, and its file is moving. So these references have to follow, or this file stops compiling. The behaviour stays the same: the adapter still maps only the totalCount key into GetApplicationsQuery.Programs. Only the name changes.

I keep the .obj() wrapping and the field ordering exactly as they are. Because the file is moving, I also need to check whether the import or package path in ApplicationsDataAdapter has to change. I should search for any other use of TotalCountAdapter2 and make sure no other TotalCountAdapter already exists in scope that would clash. A round-trip test of the applications query data should still read and write programs.totalCount correctly.